The group counter on the camera screens reads differently depending on which screen the user is on. The regular group-shooting camera shows "第 1 组 0 张", while the AR camera's fallback path already shows "第4面1张". The AR path with ARCore probably uses the older wording too. Every camera screen should use the same compact wording, "第N面M张", so users see one consistent label. Separately, the AR surface view should be visible only when ARCore is in use.

Today the regular camera's tvCloumn label reads "第 1 组 0 张", with spaces and the word 组. The AR screen test already expects "第4面1张" when ARCore is unavailable. When ARCore is available it expects whatever the lm_group_count resource formats to, probably the spaced 组 wording. So one concept has two templates. I want a single format, "第N面M张", everywhere. The cleanest route is to change the shared string resource or formatter, not to build the text separately in each activity. I still need to find where the fallback path builds its "面" text so both paths end up on one source.

The counter has to stay correct in every state. It shows 0 on a fresh group and 1 after a shot. It stays at "第2面0张" when "next group" is refused because the current group is empty and a toast appears. After deleting the only photo in a group and confirming, it drops back to 0. I'll also assert "第2面1张" right after the second shot, which the test doesn't check yet, so the increment in a later group is pinned down too. The EXIF GroupId values of 0 and 1 are a separate concern and should not change.

In ARActivity, once the GLSurfaceView is configured with its renderer, I'll make it visible. That implies the layout probably declares it GONE, which still needs a check. The AR test should then assert surfaceview is VISIBLE with ARCore and GONE without it. The final AR counter assertion becomes the literal "第4面1张" in both modes.